Trade dates on the closed-position and current-position detail screens are formatted through a separate date helper, and other trading screens use yet other helpers (some call a "format" method, some an "extract date part" method, one a time-tools class). The same first and last trading times can therefore show up in different ways depending on the screen. All of these screens should show trade dates through one shared formatter, so the dates read the same everywhere and the duplicate helpers can be retired.

In PositionActivity the closed-position branch fills value7View and value8View with the first and last trading times through DateFormatUtil.formatDate. The holding branch fills value8View with the first trading time the same way. CommonUtils is already imported here for other uses, so switching these three calls to CommonUtils.formatDate leaves DateFormatUtil unused, and its import goes. Nothing else in the binding changes, including the click-handler setup that comes after. I'm routing everything through CommonUtils instead of keeping DateFormatUtil because the related screens use a mix of formatDate, extractDatePart and TimeDataTools.getDateString. Picking one helper that every screen except TradePzDetailsActivity already depends on is the least intrusive way to make them agree.

The main risk is that CommonUtils.formatDate behaves differently from the old helpers on null, empty or date-only input. The old helpers probably differed in whether they trimmed the time part, so I need to check what it does with those inputs. TradePzDetailsActivity, FundVirtualPositionRecordActivity, TradeVirtualFragment and UserStrategyFragment move to the same call in the same pass. After that I should check whether DateFormatUtil still has any callers. A test should feed CommonUtils.formatDate a full timestamp, a plain date, an empty string and null, and pin the exact output for each.